The schedule picker and attachment code in TodoTypeFragment needs cleaning up. The date/time picker dialogs call builder and view methods by unclear one-letter names. The file also imports a picker type and a file-list serializer that the sibling fragments (MeetingTypeFragment, BirthdayTypeFragment) no longer use, so the file probably doesn't build against the pickerview library it already imports.

The dialogs should look and behave the same as now: same minute step, item count, colours, full-width bottom docking, and OK/cancel behaviour. Editing a schedule must still send its existing images, videos and net-disk files as serialized strings, or null when a list is empty.

TodoTypeFragment already imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. Even so, both dialog functions configure the builder with calls like y, f, q, k, C, v, e, h and c. They then use F and b on the builder, and drive the view with I, f, j, k and x. setDialogSwitchBg takes a picker.DateTimePicker, but the setLayoutRes callback hands over a wheelTime. The edit-mode update path serializes attachments through serialization.FileListSerializer. The sibling fragments have already moved to WheelTime, TimePickerView and GsonUtils, so this file is the one still out of step. It probably won't compile, and it is hard to read.

The fix is to map each unclear call to its named counterpart in the pickerview API. I go by argument shape and position in the chain, and by what the neighbouring fragments do. On the builder, y with 30 or 5 becomes setMinuteInterval. f(true) becomes setOutSideCancelable and q(7) becomes setItemVisibleCount. k(23) becomes setContentTextSize and C becomes setTextColorCenter. v(true) becomes isAlphaGradient, e(false) becomes isCyclic, h becomes setBgColor, and c(true) becomes isDialog.

On the view, the OK button does I then f, which maps to returnData then dismiss. Cancel's f is dismiss. F with a date lambda is setTimeSelectChangeListener and b is build. j is getDialog, k is getDialogContainerLayout and x is show. The same letter means different things on the builder and on the view: f is outside-cancelable in one and dismiss in the other, and k is text size in one and the container in the other. So I map each call by its receiver, never by its letter. setMinuteInterval isn't a stock method everywhere, so I need to check that the library build the project uses really has it.

For setDialogSwitchBg, the parameter becomes WheelTime, matching what the layout callback passes as wheelTime!!. The other fragments call setEnabledFields and the syncFromCalendar extension on WheelTime. I still need to check that this function's body uses those same calls rather than something tied to the old type. Its draft logic is unchanged: it starts from chooseTimeDialogDraftCalendar, or else the stored start or end time chosen by chooseTimeDialogIsStart.

For attachments, I could bring back a dedicated serializer, but the siblings already use GsonUtils.toJson, and one JSON path across fragments is simpler. The risk is the wire format. I need to confirm that GsonUtils produces the shape updateSchedule's backend expects for imageList, videoList and netUnitFileList, including field names. The empty-list case stays null because the isNotEmpty guards remain. New uploads still travel separately and aren't touched.

A test should confirm several things. The todo dialog's minute step is 30 when halfHourStep is set and 5 otherwise. Tapping OK delivers the selection through returnData before the dialog closes, and cancel closes it without delivering anything. Scrolling still updates tvDay/tvTime or the title through the change listener. The dialog still docks full width at the bottom with 0.3 dim. In edit mode, the update request carries JSON strings for non-empty lists and null for empty ones, matching what was sent before.